The payment option list loader's continuation class extends an unclear base type, Da.c_2, and takes one as its parent continuation. It should be built on the standard Kotlin coroutine continuation base, so the suspend-state plumbing is readable and consistent with the other loaders and savers.

PaymentOptionListLoadContinuation currently extends Da.c_2 and accepts a Da.c_2 as the caller continuation, which it passes to super. The class only holds the suspend state: result, label and the owning PaymentOptionListLoader. The base type's name says nothing, yet it plays the role of Kotlin's ContinuationImpl. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and import it, instead of keeping Da.c_2 or adding a local alias that would still hide the dependency. The fields and the super(continuation) call stay as they are.

The sibling continuations already make the same switch: PaymentOptionListSave/Step and PaymentMethodInfoLoad/Save/Update. Every call site that builds this continuation has to pass a ContinuationImpl now, so those callers in the loader still need a check. I'm probably unsure whether ContinuationImpl's constructor takes exactly one argument, so I need to confirm the super call compiles. A test should check that load suspends and resumes with the right label and result.